Several private helper names in the SHACL/OWL conversion code carry spelling mistakes. In this class the variable-length path helper is spelled "Lenth", and related code has similar errors such as "Crete", "Unverse", "Predicated", "shalc" and "clases". These misspellings make the code harder to search and read. They should be corrected consistently across the codebase, with no change in behaviour.

In ShaclPathResolver, resolving a blank-node path with a single value equal to the path tries several forms in turn. It first checks for an inverse path, then a SPARQL template, then an alternative path. After those come the three variable-length forms, which pass SHACL.ZERO_OR_MORE_PATH, ONE_OR_MORE_PATH and ZERO_OR_ONE_PATH to getVariableLenthPath with the suffixes "*", "+" and "?". The helper is private and is called only from those three places in this class, so renaming it to getVariableLengthPath is a purely local change. No external caller can break.

I am fixing the same kind of typo elsewhere in the same effort. That covers getOrCreteClass to getOrCreateClass, getUnverseOfDomain to getInverseOfDomains, and getAllStatementsForMultiplePredicated to getAllStatementsForMultiplePredicates. It also covers lambda and parameter names like shalcTarget and clasesWithParents. getOrCreateClass and the Data method are used across classes, and getOrCreateClass is also used as a method reference. So every call site must be updated, or the build fails. I should search the project for any remaining references before finishing. I am not adding compatibility aliases because nothing outside the project should depend on these names. The existing tests for path resolution and conversion should pass unchanged. No new test is needed beyond confirming that the "*", "+" and "?" suffixes are still produced.